The profile screen's view binding, and the binding of several other screens, refer to view ids through `R.ViewId`. It is unclear what that is meant to be. The layouts' view ids are normally reached through `R.id`. As things stand, these references do not line up with the ids the project declares. The profile fragment, the user-page header and the gift-donate dialog therefore cannot find their views or hook up their click handlers.

Every view id lookup and every click-handler id in these screens should refer to the project's real view ids. The screens should then build, bind and respond to taps as they did before.

Right now `MyProfileFragment$$ViewBinder` fills every field and click target with `R.ViewId.*` constants. That covers `rl_account_profile`, `view_top`, `toobar_home_title`, `iv_avatar`, the three red-point views, the coin, money, apprentice-count and mercy text views, and `ll_wallet`. It also covers the click-only views: `vg_mercy`, `ll_my_mercy`, `vg_apprentice_count`, `ll_apprentice`, `ll_setting`, `ll_task`, `ll_feed_back` and `ll_mall`. The fragment itself uses the same `R.ViewId` form in its `@BindView` and `@OnClick` annotations, and again inside `onClickMercy` when it compares `v.getId()` against `ll_my_mercy`.

The cause is the container name. The ids are declared on views in the layouts, so they end up in the generated `R.id` class. `R.ViewId` is not where those ids live, and it is unclear what it is meant to resolve to. Every reference through it is either unresolvable or points somewhere other than the inflated layout's ids.

One option the code seems to invite is a `ViewId` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds a second name for every id that has to be kept in sync by hand. It would also still leave annotations and binders depending on something nonstandard. The cleaner fix is to point every reference straight at `R.id.<name>`, keeping the resource names exactly as they are. The human-readable description strings such as "field 'tvCoin'" stay as they are, so failure messages read the same.

A few spots need care:
- **`ll_wallet`.** It serves as both the `vgWallet` field and the `gotoWallet` click target. Its `findRequiredView` call and its `castView` call must use the same id, or the cast reports against a different view than the one looked up.
- **The mercy handler.** `vg_mercy` and `ll_my_mercy` both forward to `onClickMercy`, and the handler tells them apart by id. If the binder registers one constant and the fragment compares against another, `hideMyMercyPoint` would silently never fire. So the comparison inside `onClickMercy` has to change along with the annotation and the binder.
- **Required lookups.** Each `findRequired` lookup throws at bind time if the layout lacks the id. Any name that does not actually exist under `R.id` would show up as a crash when the fragment binds rather than a quiet miss. I should confirm every name is present in the profile layout.

The same pattern appears elsewhere. `UserPageActivity$HeadViewHolder$$ViewBinder` uses it for the avatar, edit button, name, counts, sex, location and sign views. `LiveGiftDonateDialog$$ViewBinder` uses it for the pager, nav, coin, target and list views. The annotated holder and dialog classes behind those binders probably carry matching `@BindView`/`@OnClick` values that need the same treatment. I'll search the whole project for any remaining `R.ViewId` reference, including `getId()` comparisons, so that binders and their annotated sources never disagree.

For verification, the project has to compile with no remaining `R.ViewId` usage. A binding test for the profile fragment should then pin down the behaviour:
- Inflating the real layout and binding succeeds without a missing-view exception.
- Every bound field is non-null and `vgWallet` is a `ViewGroup`.
- Tapping `ll_my_mercy` hides the my-mercy point, while tapping `vg_mercy` leaves it alone.
- Taps on setting, task, feedback, mall, wallet and the apprentice views reach their respective handlers.

Similar bind-succeeds checks for the user-page header and the gift-donate dialog would cover the rest.